The SOAP serializer needs to be trusted with sequences on their own, not just when they sit inside a larger object. An int or string sequence passed in directly, or a state array whose sequence has an empty leading slot, should come back with the same length, the same values, and any null elements left in their original positions. Today nothing confirms this, so a dropped or shifted null could go unnoticed.

The existing round-trip test covers a state with nested rules. It checks that a rule's empty ref designator comes back with array size 0 and a status of -1. What it does not cover is a sequence passed as the root value, or a sequence containing null slots. Those slots come up naturally: calling set past the current end pads the gap, and reading a padded slot with get throws XInvalidSeqIndex_i carrying the index. So a sequence with nulls is an ordinary state, and the serializer has to keep each null in its position. If it skipped them, the later elements would shift down and the size would shrink.

I'm adding a focused test rather than stretching the nested one, because a bare sequence as the top-level value probably goes through a different path than a field inside an object. The test round-trips an intseq_i of 4 and 5 and a stringseq_i of "a", null and "c". Both are compared as Object arrays, since that is what roundTrip hands back for a lone sequence. Then I build a RefOnlyStateSeq_L01_i, set only index 1 to a state named "Mate", wrap it in RefOnlyStateArray_L01_i and round-trip it. I assert the size is still 2 and that get(1) returns "Mate". I deliberately don't read index 0, because a padded slot is expected to throw rather than return anything. The string case pins a null in the middle and the state case pins a null at the front. If the serializer turns out to collapse either of them, it needs fixing alongside this test.